The alarm Settings screen gets several things wrong. The time label and the picker open at the current clock time instead of the saved alarm time. After a new time is picked, switching the alarm box off and on schedules the old time. Alarms fire at whatever seconds happened to be current when they were set, not at the top of the minute. Cancel restores the preferences but leaves behind an alarm that the box scheduled or cancelled. The snooze defaults on a fresh install also look inconsistent. Settings should show and schedule exactly what the user chose, and Cancel should truly undo.

Right now the label and the picker's starting time come from a fresh Calendar, so `mHour` and `mMinute` hold the current time even when an alarm is saved. The picker callback updates `mHour`, `mMinute` and the preferences, but not the `alarm_hour` and `alarm_min` fields. The alarm checkbox listener builds its Calendar from those two fields, so after a pick it still schedules the time loaded when the screen opened. I will have the callback set both fields, and I will seed `mHour` and `mMinute` from them so the label shows the saved time. I should check that the fields are read from prefs before that point in onCreate.

The scheduling Calendars set only HOUR_OF_DAY and MINUTE, so the current SECOND and MILLISECOND carry over. An alarm set at 14:29:47 for 14:30 fires at 14:30:47. There is a subtler effect too: a time equal to the present minute can compare as "after now" or "before now" depending on the seconds. I will clear SECOND and MILLISECOND in both the picker path and the checkbox path. RepeatDays builds the same Calendar for its next-day search and needs the same treatment.

Cancel writes back `alarm_state` and the other values loaded in onCreate. That undoes the preferences, but not the AlarmManager side effect of toggling the box. I could duplicate the scheduling and cancelling code in the Cancel handler. Instead, when `alarm_check` differs from `alarm_state`, I will simply perform a click on the checkbox, which runs the same listener in reverse. It has to happen before the editor writes, so the stored `alarm_state` still wins over anything the listener itself puts into prefs. The edge case is a new time picked and then Cancel: the re-scheduled alarm uses the picked time, because the fields now track the picker. I should confirm that is acceptable, or at least not worse than before.

The snooze defaults read `SNOOZE_TIME` as 1 and `SNOOZE_TIME_SEEK` as 1. The seekbar progress and the minute value probably don't agree under the seekbar's mapping, so a first launch shows a label that doesn't match the bar. I will change the defaults to 2 and 0. I still need to verify that progress 0 maps to 2 minutes in the snooze listener.

Tests should pin down several things. Stored 7:05 shows as "07:05". A picked 14:30, then the box toggled off and on, schedules 14:30 today. Cancel after ticking the box leaves no alarm scheduled. Cancel after unticking an active alarm re-schedules it. The scheduled time should land exactly on the minute, so assertions can compare whole milliseconds.